UnitsViewModel builds each unit's status through a dependency typed as LanguageViewModelFactory and calls its create method. Elsewhere, for example in TrainingPlanChooseLanguagePresenter, the same kind of LanguageViewModel building goes through LanguageViewModelMapper. The units screen should use the same mapper type and its method, so that one collaborator produces a LanguageViewModel from a course id and user properties. Nothing the user sees should change. The point is that wiring and tests deal with a single type rather than two overlapping ones, which matters while several presenters and interactors are being realigned.

Today UnitsViewModel keeps a field named unitStatusProvider typed as LanguageViewModelFactory, and the constructor takes it as its twenty-first parameter. That parameter sits between removeResourcesInteractor and curriculumInteractor. loadUnitStatus(courseId, userProps) wraps unitStatusProvider.create(courseId, userProps) in Single.just and returns the LanguageViewModel. The dependency is used only at that one point, and the other collaborators are untouched by this work.

The need is consistency. TrainingPlanChooseLanguagePresenter already receives a LanguageViewModelMapper. Keeping a separate factory type in the units path means two abstractions for the same job. Neighbouring classes are being moved onto shared types right now: the training-plan presenters move to ScreenNavigatorProvider, and GrammarInteractor moves to CourseRepository5. This class should follow the same direction.

I keep the change narrow. The field type and constructor parameter type become LanguageViewModelMapper, and the call becomes createItemFor(courseId, userProps). The field and parameter name unitStatusProvider stays as it is, and so does the parameter's position in the constructor. That keeps the DI wiring and any positional construction in tests aligned with only a type change.

I considered keeping LanguageViewModelFactory and delegating from it to the mapper. That would leave the duplication in place. Renaming the field to match the new type would add noise for little gain. loadUnitStatus keeps its synchronous Single.just wrapping, so subscription timing and error behaviour stay as they are. This assumes createItemFor is a plain synchronous call taking a String course id and UserProperties and returning LanguageViewModel. I still need to check that signature, and whether createItemFor is exactly equivalent to the old create for the same inputs. In particular, I need to see whether it handles a null or unknown courseId the same way, because Single.just evaluates its argument eagerly. A thrown exception would therefore surface when loadUnitStatus is called, not inside the stream.

Other work follows from this. The module or factory that constructs UnitsViewModel has to supply a LanguageViewModelMapper. It probably already has one bound for the training-plan presenter, but I need to confirm that scoping is suitable. Any test doubles typed as LanguageViewModelFactory need updating. I also need to check whether LanguageViewModelFactory has other users before deciding if it can be retired.

For tests, I want a unit test that builds UnitsViewModel with a stubbed LanguageViewModelMapper. It should drive the path that calls loadUnitStatus, and assert two things: createItemFor receives exactly the courseId and UserProperties passed in, and the emitted LanguageViewModel is the instance the mapper returned. A second case should cover the mapper throwing, and pin down that the failure shows up at the point loadUnitStatus is called, as it does today. That makes the behaviour explicit rather than accidental.